The list adapters and the search view model use single-letter member names: the bind hook is a, the search method is a, and category fields are a, b, c. That forces readers to rely on comments. Give them descriptive names so that call sites read clearly, with no change in behaviour.

Today r5 declares an abstract a(TextView, int), and onBindViewHolder calls it. q9 overrides it to render each category as an optional "▶ " marker for the row at r, then the name and the count in parentheses. The nested category class q9.a keeps the source key in a, the name in b and the count in c, and a comment is the only thing that explains this. I will rename the hook to bind in r5 and in every subclass (q9, s70 and probably others), rename the fields to key, name and count, and rename w90's search method to search. Renaming only the fields would still leave the single-letter method names confusing.

Behaviour must stay identical. The text q9 builds should be unchanged, with null still meaning "all". Everything that constructs q9.a or reads .a/.b/.c, and every caller of w90.a, still needs updating. A test should check that the rendered row text is the same before and after the rename.